An export at 1x speed doesn't keep the source's sound intact. The export's speed is the source frame rate over the output rate rounded to two decimals, so it is a hair off 1. The audio then goes through the time-stretch path and comes out altered, with an extra held overlap at the end. A 1x export should carry the source's samples one for one, so speeds this close to 1 need to count as unchanged.

Right now `process` passes input straight through only when `mSpeed / mPitch` is exactly 1f, `mPitch` is 1f and we aren't flushing. An export's reduce, like 29.97003 / 29.97, never hits exactly 1. So every 1x export goes through the overlap-add segments, and `flush` always appends `mHop` frames of held overlap after them. The result is close to the source but not sample for sample. I'll treat any stretch within 1e-3 of 1, with pitch exactly 1, as unchanged. A rate from 5 fps rounded to two decimals stays that close, and a difference that small can't be heard. Rather than compare `stretch` inline in two places, I'll put the check in one helper and use it in both `process` and `flush`. `flush` will then return early and skip the held tail.

The passthrough must also work while flushing and when earlier segments were overlap-added. In that case the held half from the last segment starts at `mLastStart + mHop`, capped at `mInputFrames`, so I copy from there. The accumulator is cleared and `mInputPos` reset along with `mLastStart`. A test should export at 1x and compare the result against the source's decoded samples, allowing only the encoder's last frame to differ.